ToastUtil's one-toast-per-window gate isn't reliable when toasts are requested from several threads at once. Two callers can both see the gate open and both show a toast. Since the methods are meant to be callable from any thread, the gate should admit only one toast per window.

Right now toastShowing is a plain static boolean. showToast and showToastWithOffset each test it and then set it, with no locking. Showing is posted to the main looper, and the comment says callers may be on any thread. So two threads can both read false, both set true, and both post a toast, which defeats the at-most-one-per-3500 ms promise. A second problem is that a plain field gives no visibility guarantee. The reset, which probably happens on the main thread after the delay, may not be seen promptly by other threads.

I'll make both public entry points static synchronized. They then share the class monitor, and the check and set become atomic across both methods. I'll also mark the flag volatile. The reset path is probably not inside the lock, so its write still needs to be visible. An AtomicBoolean with compareAndSet would also work, but I'd have to rewrite every check and set. Locking is cheap here because the locked section only posts to a handler. A test should start many threads calling showToast at once and assert that exactly one toast is posted.